When someone sets a password to register a phone number that the server turns down because it has meanwhile been registered, the set-password screen shows the server's message. What also needs checking is that the loading spinner closes and the user stays on that screen, not logged in. A hanging progress view would leave the user stuck, so this case should be covered by a test.

The registration flow already has tests for the happy path, where RegisterSetPasswordActivity finishes and the phone ends up stored in UserConfig. It also has a test for a number that is already registered, which returns to login. What nobody checks is the server refusing the registration at the moment the password is submitted. In that case the screen has shown a QsProgressDialog when "sure" was tapped, and the failure branch probably has to dismiss it. Whether it does still needs a look, and a test that pins it is the direct way to find out. I set up the condition with userWithPassword("abc123"), which makes the number already taken server-side. Then I launch the set-password activity with that phone in the bundle extra, type a password, click text_sure, and settle.

I assert on the latest toast being "该手机号已注册" rather than on some internal state, because the user sees the toast. For the spinner I walk the support fragment manager's fragments and fail if any QsProgressDialog is still showing. That avoids depending on how the dialog is tracked inside the activity. Finally, the activity must not be finishing and UserConfig must not report a login, so a refused registration never looks like a success. This needs only a new import for QsProgressDialog.